Some local names in this playlist manager service are misleading, which makes the load and expand paths harder to follow than they should be. The helper that builds a load intent calls its intent `restoreSleepTimerIntent`, which has nothing to do with playlists. The flag that decides whether to save after expanding is called `joint`, which says nothing about saving. The broadcast manager field is the terse `bm`. I want names that say what each thing is, with no change at all to behaviour, broadcasts, statuses or intent contents.

The service keeps a `LocalBroadcastManager` in a private field named `bm`. It is set in `onCreate` and used to send every notice: PLAYLIST_LOADED (the loaded intent), the not-loaded intent, the expanded intent, the PLAYLIST_SAVED intent in the save path, and the error broadcast that optionally carries EXTRA_PLAYLIST_ID. `createLoadIntent` builds an ACTION_LOAD intent aimed at this class, puts the filename in EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L. But the local is named `restoreSleepTimerIntent`, which suggests a sleep-timer feature this method has nothing to do with.

In the ACTION_EXPAND branch a boolean `joint` starts as false. It is then set from the intent: false when the filename is the empty string, otherwise the value of EXTRA_SAVE_AFTER_EXPANDING, defaulting to false. After the expanded broadcast goes out, `joint` decides whether `savePlaylist(expandedPlaylist, filename)` runs. The name gives no hint of that, while the comment right above it talks about skipping "the follow-up save". The problem here is only readability. The code works, but a reader has to trace each of these names to learn what it means.

I will rename `bm` to `broadcastManager`, the intent local to `intent`, and `joint` to `save`. I considered bigger cleanups the code invites. One is pulling the repeated build-and-send broadcast steps into a helper. Another is folding the save decision straight into the later `if`. Both would change the structure of the branch and its order of work. The existing comments depend on that order, for example that saving happens after the EXPANDED notice so the final status is SAVED or ERROR_SAVING. A plain rename keeps every statement where it is, so the review is trivial and the risk is close to none. The other playlist manager classes are getting the same kind of treatment, with clearer names such as `filename` and `playlistId` and no change in logic, so this one should match.

There are a few things to take care with. The ternary on the empty filename has to stay exactly as it is. An empty name skips the save, but a null name still reaches `savePlaylist`, which reports ERROR_SAVING, and the comment documents that, so I must not "tidy" it into a null-or-empty check. The comment about volatile fields comes right after the broadcast manager declaration and describes the fields below it. It stays in place and the renamed field stays non-volatile, as before. In `createLoadIntent` the new local name `intent` does not clash with anything, because the method's parameters are only `context` and `filename`.

Since the field is private, every reference to it is in this class. I need to update all of them: `onCreate`, the loaded and not-loaded sends, the expanded send, the saved broadcast and the error broadcast. A missed one would fail to compile, so the compiler will catch it. I will also check that no reflection or test code in the project reaches into the field by its old name. That seems unlikely, but it should be checked.

Tests should confirm that behaviour has not moved. `createLoadIntent` should still produce ACTION_LOAD with the given filename and a max age of 0L. An expand request with EXTRA_SAVE_AFTER_EXPANDING set and an empty filename should broadcast EXPANDED and not save. The same request with a real filename should end in SAVED. With a null filename it should end in ERROR_SAVING. Load success and failure broadcasts should still arrive through the local broadcast manager with the same extras.